The Xiaomi SDK wrapper class has naming that makes it hard to read and maintain. The ad-init method is misspelled as initADSDSK. Callback parameters carry meaningless names like i and arg1. The string passed to the rewarded-video and splash methods is called appId/appid even though it is an ad placement ID, not the app's ID. The banner ad callbacks have the same problem, with i and s for the error code and message. These names should say what the values are, so that future edits, especially around ad IDs, don't confuse the app ID with a placement ID. Behaviour must stay exactly the same.

The class routes calls by a method code, and case 1 calls initADSDSK, which is a typo for initADSDK. The exit callback's onExit(int i) compares i against 10001 to decide whether to kill the process. The login callback finishLoginProcess(int code, MiAccountInfo arg1) pulls the uid and session id from arg1. RewardVideoAd(int Method, String appId) passes appId into RewardVideoView.getInstance, and SplashAD(String appid) puts it into the intent under "splashid". The login path already feeds SplashAD from R.string.Splashid, which shows that value is a splash placement ID and not the application ID. Calling it appId invites someone to pass the real app ID there.

This is a pure rename, so my plan is to change names only and leave control flow alone. initADSDSK becomes initADSDK, and both its definition and the switch call site move together. I also need to search the project for any other reference to the old name. It is private, so probably there is none, but I should confirm. The onExit parameter becomes code, the login account parameter becomes accountInfo, and the ad ID parameters become pos, which is short for position/placement. The 10001 check, the 5000 ms cooldown against LastVideoTime, the synchronized modifier, the empty/null guard in SplashAD, and the "splashid" extra key all stay byte-for-byte the same. The extra key is read by HorizonSplashAdActivity, so renaming it would break the handoff. I could add a dedicated placement-ID type or constants instead, but that widens the change beyond naming, so I'm not doing it.

The banner ad class has the same habit of naming things i and s. Its onAdLoadFailed and onRenderFail become errorCode and errorMsg. The log text stays the same, and onRenderFail still calls Hide(). Parameter names on overridden SDK listener methods don't affect dispatch, so renaming them is safe for the override contract.

RewardVideoAd is public and may be reached from Unity through reflection or a message bridge by method name. Renaming its parameter doesn't matter for that, but I must not touch the method name itself. A test for this change is mostly "it builds and behaves the same". Method code 1 should still trigger ad SDK init. An exit code of 10001 should still end the process, and any other code should not. Two rewarded-video requests within the cooldown should still show the toast. An empty splash ID should still skip launching the splash activity.